The generated data binding class for the status list item still refers to several types and a helper under unclear names: the observable fields of the view model are typed as `androidx.databinding.p_2` and `androidx.databinding.l_2`, and the container background comes from `f.a_2.b(...)`. Nobody reading the class can tell what these are, and they do not match the public data binding and AppCompat APIs the rest of the app builds against. The class should use the real observable types and the standard drawable lookup, so it compiles cleanly and reads like the sibling binding classes, with no change in binding behaviour.

`StatusItemBinding` tracks four observable locals. In `onFieldChange`, ids 0 to 3 route to `onChangeViewModelTitle`, `onChangeViewModelStatus`, `onChangeViewModelEnabled` and `onChangeViewModelCount`. Each handler sets one dirty bit (1, 2, 4 or 8) only when `fieldId` is `BR._all`, and otherwise returns false. The handler parameters, the casts in the dispatch switch and the typed nulls passed to `updateRegistration` in the rebind block all use `p_2` for title, status and enabled, and `l_2` for count. It is unclear what those names point to. The background drawable is fetched through an equally unclear `f.a_2.b(context, id)`.

The fix is to name the real types. Three fields share one placeholder and count has its own, which probably means title, status and enabled are `ObservableInt` and count is `ObservableBoolean`. I still need to confirm this against the view model's field declarations before committing to it. The type matters beyond the handler signatures. The typed null in each `updateRegistration(id, (Type) null)` call picks an overload, and the cast in the switch must match the object the framework actually registered. If they disagree, the mismatch shows up as a ClassCastException at runtime rather than a compile error. So the handlers, the four switch casts and the four typed nulls must all be changed together and kept consistent per id.

For the drawable, `AppCompatResources.getDrawable(context, DrawableIds2.statusBackground)` is the standard call and keeps vector support on older API levels. I could instead add a small local helper or an alias type to keep the call sites short. The sibling bindings for the parking session card, status label and feature bubble are moving to the same fully qualified androidx calls. Matching them keeps every generated-style binding uniform, and avoids inventing wrappers that would only hide the same API again.

I also move the `callback.ClickHandler` import to the top of the import block, as the sibling bindings are doing. This one is cosmetic. The `adapters.TextViewBindingAdapter` and `adapters.ViewBindingAdapter` imports stay as they are, and the dirty-flag logic stays untouched. That logic includes the `0x5f`, `0x51`, `0x56` and `0x58` masks, the local-only extra bits that nothing reads later, `View.INVISIBLE` for the frame, and the clickable container. The change is purely about naming the types correctly.

Other parts of the codebase need the same treatment, and some of it is outside this file. `ChargingSessionBinding` needs its included-layouts type, its component type and its `mapBindings` call named properly. It also imports `ClickHandler` from `app.callback`, which it should take from `callback` like the others. The status label and feature bubble bindings need the androidx binding adapters and `Converters.convertColorToColorStateList`. Anything else still using `p_2` or `l_2` is probably worth a search as well.

Tests should check that, once the view model is bound, a whole-object change on each observable marks its own bit and schedules a rebind. They should also check that a change to a single field id returns false. A rebind after the count observable changes should set the status background drawable on the container and the status text colour on both texts. Finally, the compile itself should confirm that the overloads resolve with the new casts.